The unlogged-in major editing flow calls methods with unclear one-letter names on the request params and the HTTP client, `params.a(...)` and `client.a(...)`. Readers cannot tell what these calls do. The code should read clearly as "put a parameter" and "send a POST" so it is easier to maintain.

Today `MajorItemClickListener2` sets `fragment.idMajor` from `idMajorTxt` first, because `MajorUnloginResponseHandler` reuses it. It then adds that value under the key "major" through `params.a`, builds the URL by appending "sy_editmajorUnloginA.do" straight to `getBaseUrl()`, and sends it with `client.a` to a `MajorUnloginResponseHandler`. The single-letter method names hide intent. I am inferring from the surrounding names that these calls are a params put and a client post. I should confirm that against the params and client classes before relying on it.

I want to rename the calls to `put` and `post`, not wrap them in helper methods locally. If the client and params types change elsewhere, every other caller of `a` on them probably needs the same update, and that still needs a look. The order stays the same: `idMajor` is set before the request, the "major" key is unchanged, and the URL is built the same way. A test should check that a POST goes to base URL + "sy_editmajorUnloginA.do" with major equal to the text field's value.